The class that marks a form position waiting for its e-mail check is called SubscriptionCheckContinuation. It holds only a position, and nothing about it concerns subscriptions or continuations. The misleading name makes the click handler and the view model's validation path harder to read. Please give it a name that says what it is: the key of a position whose answer awaits an e-mail check. Behaviour must not change.

SubscriptionCheckContinuation is a plain class with one field, position, and its doc comment already says it is "a position whose answer waits for its e-mail check." The click handler builds a list of them for every ChoiceFormField that is answered and looks like an e-mail, using the item's index. That list ends up in pendingChoiceKeys, which is a MutableStateFlow, and validateEmails maps the keys back to positions. The name hints at coroutines or subscriptions, and neither plays any part here. I'll rename it to EmailCheckKey, which sits well beside SectionKey in the same file. I could have folded it into SectionKey, but that one pairs an item with a position and means something different. Turning it into a data class would change its equality semantics, so I'm leaving it as a plain class.

Every use has to follow: the class declaration, the pendingChoiceKeys type, the validateEmails parameter, and in the click handler the import, the ArrayList element type and the constructor call. I also still need to search the whole project for any other references, including tests. There is no logic change. The existing tests on the check-and-submit path should pass as they are: the same positions get queued, and the same e-mail validation runs over them.